The save/restore code for the defense level packs each monster and each gem into flat arrays using hard-coded strides and offsets: 4 and 0–3 for monsters, and 19, 3 and 2 for gem float, int and boolean data. Nothing ties these numbers to the actual record layouts. If Gem's data arrays grow or the monster record changes, the save and restore sides can drift apart and quietly corrupt or misread saved games. I want the layouts stated once, in named form, and used by both sides, so that they always agree and saves written today still load.

Today, getSaveData writes each live monster into mData.monsdf as a four-float record. Path position goes at offset 0, health at 1, time until appear at 2, and the wave index, stored as a float, at 3. The restore path reads the same offsets back and uses the wave index to look up type, HP and mk in mCurMap. Gems are written in three parallel arrays. Floats go in at a stride of 19, ints at 3 and booleans at 2. On restore, the alive flag is read from gemdb[i * 2 + 1], which the comment says is GD_isAlive of the saved record. Every one of these numbers is a bare literal, repeated on both sides.

The risk is that the strides are really facts about Gem's mD arrays and the monster record shape, but nothing links them. The copy loops run to g.mD.f.length, g.mD.i.length and g.mD.b.length, while the stride is a fixed literal. If any of those lengths ever exceeds its literal, consecutive gem records overlap and later gems overwrite earlier ones. The restore side also hard-codes offset 1 for isAlive instead of naming the field it means.

My plan is to give each layout a name. For monsters, I'll add SSM_pathPos, SSM_health, SSM_timeUntilAppear, SSM_waveIndex and a count SSM_CNT in this class, next to the existing SD_* indices. They need values 0, 1, 2, 3 and 4 so the order in the comment holds and existing saves still parse. For gems, the record sizes belong with Gem's own data indices, so I'll use Gem.GDF_CNT, Gem.GDI_CNT and Gem.GDB_CNT, plus Gem.GD_isAlive for the alive flag. I still need to check which of these Gem already defines. Whatever I add must equal 19, 3 and 2 respectively, and GD_isAlive must resolve to 1. Otherwise old saves would be read at different offsets.

I could instead derive the strides at runtime from g.mD.f.length and similar on the first gem. That would break if the arrays are ever empty or if no gem exists on restore. It would also tie the saved format to whatever the current arrays happen to be, with no explicit statement of the layout. Named constants defined beside the index constants keep the format visible and checkable.

A few things need care. The allocations of gemdi and gemdb still multiply by 19, not by their own record sizes, so they are larger than the loops need. That does not affect indexing, but it deserves a separate look. The monster restore casts monsdf[... + SSM_waveIndex] back to int. Storing the wave index as a float stays exact for realistic wave counts, so I'm not changing that. The counts SD_gemsCount and SD_monstersCount bound the restore loops, so records are only read for indices that were actually written.

A test should do a round trip. Populate a level with several live and dead monsters and gems, call getSaveData, restore into a fresh level, and check that each monster's health, path position, time until appear and wave index match. Each gem's f, i and b arrays should match too, and the alive flags should line up. It is also worth asserting that the gem stride constants equal the lengths of Gem's mD arrays, and that a save blob built with the old literal layout restores to the same state.